The attachment options sheet shows raw icon-font glyph codes as the row text for the camera sources, so users see meaningless characters instead of labels like "Take photo". Those rows should show the proper readable, localized label, matching what the bottom sheet menu shows for the same icon.

Right now each row in AttachmentOptionsFragment sets its text straight from option.title. For the camera sources, that title is an icon-font code (the e107 and e109 glyphs), not a sentence, so the row reads as a glyph string. The readable label already exists: BottomSheetMenuItem, built from a ButtonType, carries an iconCode and a textSource string resource. Rather than adding a second mapping from glyph to label, which would drift from the menu, I plan to build a BottomSheetMenuItem for each ButtonType value, take the first whose iconCode equals the title, and use getString on its textSource. If none matches, the title is kept as it is, so ordinary text titles are unchanged.

One edge case: if two button types share an icon code, the first one wins. The option list and the click handling are not affected; only the displayed text changes. The upload test should open the options sheet, assert that the first row reads "Take photo", and then click the chosen row as before, so the intent flow is still covered.